The case formula result no longer lines up with the shared calculation-result contract. Its building and default-value methods use older names, so it fails to override the base methods. Callers that render or edit results through the common step/input/output methods cannot reach it. It should follow the same contract as the other formula results.

CaseFormula currently overrides `build(Configurable)`, `getDefaultValue()` and `buildDefault()`. `buildDefault` just returns `build(null)`. Its own comment already talks about passing null options to each operand's `getSteps`. Callers such as ResultAdapter call `getSteps(settings)` on results. TableResult overrides `getInputs` and `getOutputs`. So the CalcResult contract probably now uses `getSteps`, `getInputs` and `getOutputs`, and the old `@Override` annotations here would no longer match. I am renaming rather than adding delegating methods next to the old ones. That keeps one name per role and matches what I am doing in MultiCaseFormula and LookupFormula.

The bodies stay as they are. `getInputs` returns `defaultValue`, and `getOutputs` calls `getSteps(null)`, so null options still reach every operand. The row-building logic with `base++` over operands is untouched. I still need to look for any other callers of the old names. A test should check three things: `getSteps(options)` builds the same expression as before, `getInputs` returns the stored default value, and `getOutputs` equals `getSteps(null)`.